The place repository, and the data-source code around it, has confusing leftovers. getPlaces wraps its remote fetch in a null/empty check on a variable that is always null, which only a comment explains. deletePlace takes a parameter called personId that is really a place id, and a comment has to say so. The code should say what it means, with no change in behaviour, so later readers don't misread it.

Right now getPlaces declares places as null and then checks whether it is null or empty before querying mPlacesRemoteDataSource. That check is always true, so the remote call and savePlacesInLocalDataSource always run, and a comment exists only to point this out. I'll drop the dead condition and call the remote source directly, then save. This keeps the current order: fetch, save locally, then processLoadedPlaces. I'm not going to turn it into a real local-first lookup. That would change behaviour, and it isn't what was asked. Note that a null or empty remote result was already passed straight to the save and process steps, and that stays the same. getPlace gets a similar small tidy-up: it returns the remote result directly instead of through a temporary.

deletePlace's parameter becomes idPlace. It is used for the remote delete, the local delete and the mCachedPlaces removal, and I'm dropping the "despite its name" comment because the name now fits. The UserPlacesDataSource interface needs the same renames on getPlace and deletePlace, and its callback naming needs fixing too. I'll rename GetPersonsCallback to GetPlacesCallback, so any implementers or users of that callback probably need updating as well. A test should check that getPlaces always hits the remote source and saves locally, and that deletePlace with a place id removes the place remotely, locally and from the cache.